The exit confirmation on the home screen is built with an in-house `CompatAlertDialog` helper from the `unnamed` package. It fills the builder by writing directly into its `params` fields, unlike the usual Android dialog API. We want that screen to use the platform's standard `AlertDialog` instead. The dialog should behave exactly as it does now: title "Exit", message "Do you want to Exit? ", and buttons "Yes" and "No".

Right now `onBackPressed` builds a `CompatAlertDialog.Builder`. It sets the title through `setTitle`, but it assigns the message, the positive button text and listener, and the negative button text and listener straight onto `builder.params`. That couples the activity to the helper's internal layout. It also means this screen depends on the `unnamed.CompatAlertDialog` import when the framework already offers the same thing. I'll switch to `android.app.AlertDialog.Builder` and use its normal setters: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show`. The listener bodies stay as they are: "Yes" calls `finish()` plus the existing follow-up logic, and "No" calls `dialog.cancel()`. While I'm in there I'll rename `listener` and `listener2` to `yesListener` and `noListener`, so it's clear which button each one serves.

I'm using the framework `AlertDialog` rather than the support-library one because the activity is a `FragmentActivity` and the existing dialog import, `DialogInterface`, is plain `android.*`, so it needs no extra dependency. Other screens probably still use `CompatAlertDialog`. They need a look before anyone removes the helper, but this change only covers this activity. A test should press back on the home screen and check three things: the dialog shows the same title, message and button labels; "Yes" finishes the activity; "No" dismisses the dialog and leaves the activity running.